When someone publishes a feed with a photo that can't be decoded (corrupt, unsupported format, or unreadable file), building the thumbnail crashes the publish screen. The app should skip the thumbnail details for that image and keep going instead of crashing.

When the thumbnail is built, the code decodes `photoInfo.getUrl()` with `BitmapFactory.decodeFile` and the computed sample size. It then compresses the result to JPEG at quality 30 into `fOut`, and writes the ratio and byte count into `photoInfo`. `decodeFile` returns null when the file is missing, unreadable or not a decodable image. In that case the call to `bit.compress` throws a NullPointerException, and the publish flow dies.

I'll guard all four uses of `bit` with a null check. When decoding fails, nothing is compressed and the ratio and size are left unset. The existing `fOut.flush()` after the block still runs, so the output file is probably left empty. I'd rather not throw or abort here. Whatever later reads an unset ratio or size may need a look.

A test should feed the method a non-image file. It should check that no exception escapes and that ratio and size stay unset, while a valid image still gets both set.